Every backend address in the app is hard-coded: the provider APIs, the identity server's authorize URL, and Contentful. That makes it impossible to run the whole app against a single local server for testing or debugging. One runtime setting should redirect all of them, and the default behaviour should stay the same when it is unset.

In ClientDefinitions, two Retrofit builders pass literal base URLs to baseUrl. One is the app API URL with a trailing slash, built on the scope's Gson. The other is the accounts URL with no path, and it builds its own fresh Gson. The same pattern repeats in the other definitions, in the timeline dispatcher, in the authorize URL built by the identity repository, and in the Contentful client, which currently never sets an endpoint. I want one function that takes the URL as the code names it and returns either that URL or the same path, query and fragment on an override base read from a system property. Keeping the literals at each call site keeps the real addresses visible. Centralising the host swap means no call site can be missed or handled differently.

The edge cases are in how the path is split out. The trailing slash must survive, because Retrofit needs it for relative paths. A URL with no path, like the accounts one, should come back as the bare override base. A blank property has to count as unset, and a trailing slash on the override should be trimmed so it doesn't double up. The other files that build URLs, including the token endpoint, probably still need a look. A test should pin down all of these: the unset property, a blank property, a base with a trailing slash, a URL with no path, and a URL with a query.